The switch that maps a request status reason to a DSML result code in the unsolicited notification handler matches on bare integers from 100 to 112. A reader cannot tell which error each number means without looking up the status definitions, and a renumbering there would silently break the mapping. The cases should refer to the named reason values instead. Every reason must still produce exactly the same DSML result code as today.

Right now the handler switches on status.getReason() with literal cases 100 through 112. Reasons 100, 101 and 102 fall through to "failure". Each of 103 to 112 sets one specific DSML result code, running from "invalidCredentials" up to "invalidSearchControls". Anything else goes to the default branch, which the comment says is logged and still reported as a failure. The mapping works, but it is opaque. Nothing ties 107 to "noSuchObject" except the person who wrote it.

I plan to replace each literal with the matching RequestStatus constant, such as PROCESSING_ERROR, AUTHENTICATION_ERROR and NAME_NOT_FOUND_ERROR. Java only allows these in case labels if they are compile-time int constants, so I still need to confirm that RequestStatus declares them as static final ints. I also have to check each constant's value against the number it replaces. The whole point is to leave behavior unchanged, and a pairing I got wrong, say swapping NAME_INVALID_ERROR and NAME_NOT_FOUND_ERROR, would compile without complaint. I am keeping the switch and not moving to a lookup map. The switch already handles the three-way fall-through and the default logging path clearly. The comment about reasons 100 to 102 probably needs to name the constants too, or it should at least stay accurate.

A test should send every known reason through the handler and assert the exact result code, including all three values that map to "failure". It should also check that an unrecognized reason still produces "failure".